The make-friend photo screen still shows its grid through its own MakeFriAdapter and still builds the viewer's attachment list from the AttachesEntity in the shared base module. The profile tab on the home page has already moved to the app's own HorizontalPhotoAdapter and the app's AttachesEntity. The photo screen should use the same adapter and the same attachment type, so both places show and open photos the same way.

Right now MakeFriendPhotoActivity builds an ArrayList of com.cyrofen.base.entity.AttachesEntity, copying data such as the video URL from each PhotoInfoEntity into it. It then feeds photoList into a MakeFriAdapter inside a three-column GridLayoutManager. Taps come back through MakeFriAdapter.OnItemClickListener2 and go to openPhotoViewer(pos). The profile list fragment uses HorizontalPhotoAdapter and has switched to com.pelmevex.app130937.entity.AttachesEntity. That leaves two adapters and two attachment classes that mean the same thing, and the attachment list this activity builds is probably handed to the same viewer the fragment uses.

My plan is a swap. I replace the attachment import with the app-level class and type photoAdapter as HorizontalPhotoAdapter. I construct it with the same two arguments, this and photoList, and register a HorizontalPhotoAdapter.OnItemClickListener whose onItemClick(int pos) still calls openPhotoViewer. I'm not changing MakeFriAdapter to wrap the new one; keeping two copies is the problem. The grid layout manager and the attachList building stay the same. I still need to check that HorizontalPhotoAdapter takes a Context and a List<PhotoInfoEntity>, and that the app's AttachesEntity has the same setters used here, such as setVideo_url.

Other code that still uses MakeFriAdapter or the base AttachesEntity needs a look before the old adapter can go. A test should check three things: the grid shows every entry in photoList in three columns, tapping an item opens the viewer at that same position, and video entries keep their URL in attachList.